InsertOrUpdateFoodDefinitions hardcodes its two lookup queries on food_definition: the row _id and the timestamp_edit for a server id. Those queries should come from one shared source, and the update-only-if-newer behaviour should be pinned by a test so it can't regress.

Right now two lazy properties compile their SQL straight against `database`. `findByLocalIdStatement` selects `_id` by `id`, and `findTimestampStatement` selects `timestamp_edit` by `id`. I'll get both from the shared `FoodDefinitionStatementSupplier` instead, passing the operation and an index (0 and 1). I'll cast its `invoke()` result to `SQLiteStatement` so the rest of the class keeps using them exactly as before. The constructor-plus-index shape of that supplier is unclear to me. I still need to check that index 0 and index 1 give back the same two queries, compiled on the same database, because a wrong index or a non-statement result would only show up at runtime. Keeping `by lazy` means nothing is compiled until first use, and the existing `SQLiteDoneException` path for a missing row should stay as it is.

The Robolectric test in the storage suite should store "Apple" under server id f-1 at timestamp 100 without the newer-only flag. Storing "Old apple" with the same timestamp and `updateIfNewer` true must leave the name as "Apple". Storing "Green apple" a minute in the future must replace the name, still in a single row.